The login screen waits on an event-bus signal to move on after WeChat authorization. Nothing in the app turns WeChat's actual reply into that signal or records that the user has logged in. So a real WeChat login never gets the user into the main screen. WeChat's authorization reply needs to reach the app. A granted login should be remembered and should open the main screen. A refusal should leave the user on the login screen.

Today WxLoginActivity listens on BooleanEventBus2. When true is posted it starts MainActivity and finishes. When false is posted it does nothing. The existing test fakes this by calling BooleanEventBus2.post2 directly, so it never exercises the path from WeChat. WeChat delivers its SendAuth reply to a callback activity in a wxapi package next to the app package, and no such activity exists here. I'm adding WXEntryActivity. It hands its intent to WxPayHelper.wxapi.handleIntent. Only when the reply is a SendAuth.Resp with ERR_OK does it save the flag through AppPreferences.saveFlag(true). In every case it posts the result on BooleanEventBus2 and then finishes. Requests from WeChat are simply finished.

Keeping the bus means the login screen needs no change, and the callback only translates the reply. The manifest entry for the callback still needs a look. The test should drive WXEntryActivity through onResp rather than post on the bus. After a cancel reply, the entry activity finishes, nothing is started from the login screen, and the flag is still false. After an OK reply, the flag is true, MainActivity is the next started activity, and the login screen is finishing. Replies that are not SendAuth count as failures.